The notification settings screen cannot do its job today. It holds only the app preferences and the notification permission manager, so it cannot switch or re-register push, read the active session, check feature flags, or make sure a push token is fetched. The screen needs access to these push, session, feature and guard-service collaborators so those notification toggles can work.

Right now `VectorSettingsNotificationFragment` declares just `vectorPreferences` and `notificationPermissionManager`. Any preference that has to touch push needs more than that: choosing a distributor, registering or removing pushers, reading the current session, or fetching the FCM token first. So I am adding lateinit fields for `UnifiedPushHelper`, `PushersManager`, `PushProvider` (as `fcmHelper`), `ActiveSessionHolder`, `VectorFeatures` and `EnsureFcmTokenIsRetrievedUseCase`. They follow the style of the existing fields, plain lateinit with no annotation, and other settings fragments are getting fields the same way. The guard-service starter is a special case. No real starter type exists, so I type the field as an empty `BaseHolderModel` interface in `di`. That interface notes that the component hands the settings no starter.

Every one of these fields fails if it is read before it is assigned, and `guardServiceStarter` is probably never assigned at all. Any handler that wants to start or stop the guard service has to check `isInitialized` or skip the call, or the screen will crash. `pushersManager`, `fcmHelper` and the others still need a look at how the fragment actually gets them. A test should pin two things: the screen opens and toggles notifications without reading an unset field, and toggling with no active session does nothing.